The two inclement weather refund items on the dashboard are built with bare numeric section IDs, 15025 and 15023. A reader cannot tell what these numbers mean or which dashboard sections they point to. They can also silently drift from the section IDs defined elsewhere. The refund items should refer to the dashboard's named section identifiers, so the placement is readable and stays consistent with the rest of the dashboard configuration.

In DashboardConfigurationModule, firstRefundItem and secondRefundItem are InclementWeatherRefundItem instances for refund types 1 and 2. Each gets the in-park test mode flag and a hard-coded integer, 15025 and 15023. The comment says type 1 sits before the park hours section and type 2 after it. The integers are probably section or reminder-slot IDs, but nothing at the call site says so. If someone renumbers the sections, these literals would go stale with no warning.

The dashboard package already has a DashboardConstants class. I plan to import it and pass DashboardConstants.REMINDER_TOP_SECTION for the first item and DashboardConstants.REMINDER_MIDDLE_SECTION for the second. Before doing that, I need to confirm that those constants really equal 15025 and 15023, respectively, so the runtime values stay the same. Defining new local constants in this module would just move the magic numbers somewhere else, so reusing the shared constants is better. The showFirstRefund logic and the shared flags stay as they are. A test should pin that the first refund item carries REMINDER_TOP_SECTION and the second carries REMINDER_MIDDLE_SECTION, so any drift in the constant values or a swap of the two is caught.